The concurrency test for call codes built at the same time packs each thread's expected code and its built code into one string joined by a space, then splits that string again to compare them. When a code fails to build, or the value holds a space, the assertion breaks in confusing ways. The test should compare each expected code directly with the code its thread actually built, so failures read clearly.

Right now each Callable in callCodesBuiltAtTheSameTimeKeepTheirOwnMonth returns expected + " " + SessionManager.getUser().get("BUSI_CALL_CODE"). The loop at the end splits on a space and asserts element 0 against element 1. This is fragile. If BUSI_CALL_CODE is null, the string ends in "null" and gets compared as text, not as a missing value. If the value has a space, or is empty so the split drops the trailing field, the indices shift or element 1 is out of bounds. A failure then shows a split artifact rather than the real mismatch. The expected value is also built as "57126" + "0" + t + "7", which is the same string as "571260" + t + "7" but harder to read.

I'll keep the expected codes in their own list, filled in submission order, and have each Callable return the raw BUSI_CALL_CODE as an Object. The futures go into a parallel list. Then I compare index by index with assertEquals(expected, future.get()). A null or wrongly typed value now shows up plainly in the failure message. Order is safe because both lists are appended in the same loop iteration. The test still checks that each thread, working under its own session, ends up with its own month's code while the eight threads run concurrently.